The app's start can stall on its loading steps. When there are no fair images to preload, or when the fair downloaded from the backend fails the info check (for example it has no names), the step never reports that it is finished, so the start never moves on. Both steps should always report completion. A fair that fails the check should still not be stored.

The start runs two steps that each report back when they are done: PreloadFairImagesTask, which calls its listener with the fairs, and FairUtil.setupFairDetail, which runs a callback once the downloaded endpoint Fair has been checked and stored. Each step probably reports only on its normal path. The image task likely signals only when an image load completes, and with an empty RealmList none ever does. setupFairDetail likely returns early when the fair fails the check, for instance when it has no names, and skips the callback. Either way the start waits forever. I still need to read both methods to confirm where they stop.

I would not bypass these steps from the caller. Each step should report on every path it can end on. That means signalling right away when there is nothing to preload, and calling the callback when the fair is rejected, while still not writing that fair to Realm. The test should start the app, run the image task with an empty RealmList, and pass setupFairDetail a blank endpoint Fair with the default Realm. It then waits until both flags are set. Today that wait would time out.